The save button in the note editor's header has its own save logic that refuses any note without a title. An image-only note or a text-only note with a blank title cannot be saved from there, even though the editor's main save path accepts them. The header should save notes exactly as the editor's main save does, so users get the same result whichever button they press.

Today `NoteEditorModalHeader` builds its save inline. It saves only when `title.value.isNotBlank()` and passes `System.currentTimeMillis()` as the third argument. It clears the title, content, images and favorite flag, dismisses, and shows its own toasts. `SaveNoteAction` already holds the intended rule: it aborts only when the title, the text and the images are all empty. The two paths have drifted apart. The header's `onSaveNote` type also differs from the one `SaveNoteAction` takes, with `Long` instead of `Long?` for the third argument and `String` instead of `String?` for the colour, and the folder state is `MutableState<Long>` rather than `MutableState<Long?>`.

Patching the header's condition would leave two copies of the rule to drift again. I'd rather have the header's `onClick` be a `SaveNoteAction` instance. A private top-level class is visible only inside its own file, and the header lives in another file of the same package, so `SaveNoteAction` has to become `internal`. The header then needs its parameter types aligned with the class. Callers of the header probably need a look after that, and its now-unused `Toast` import goes. A test should pin that a header save with a blank title but attached images calls `onSaveNote` and dismisses. It should also pin that a save with everything empty does neither.